The file modification notifier shares its stop flag and its list of modified files between the scanning thread and callers on other threads. A stop request may never be seen, and concurrent adds and reads can corrupt the list. Stopping should take effect reliably, and the list should stay consistent.

Right now `stopped` is a plain boolean. `modifiedFiles` is a bare `ArrayList`. `fileTimes` is already a `Hashtable`, so it has synchronized methods. The scan probably runs on its own thread, checks `stopped`, and appends to `modifiedFiles`. Meanwhile another thread calls stop or `refreshModifiedFileInfoList`, which clears the entries. Without visibility guarantees, the scanning thread may never see the write to `stopped`. Unsynchronized `add` and `clear` on an `ArrayList` can also lose entries or throw.

I'll make `stopped` volatile, because it is a single flag with no compound updates. I'll wrap the list in `Collections.synchronizedList`. I prefer this to synchronizing whole methods of the notifier, which could hold a lock for an entire directory scan. The wrapper covers single operations only. Any code that iterates `modifiedFiles`, or copies it and then clears it, still needs a look to see whether it should hold the list's monitor. The existing behaviour of accumulating entries, including duplicates, stays as it is. Tests should pin down two things. First, a stop issued from another thread ends the scan loop. Second, adds racing with refreshes neither throw nor drop entries.